The search box needs to show suggestions as the user types. Typing part of a title, such as "midn", should list the catalogue's matching suggestions directly under the box. Tapping a suggestion should open the results for it and close the list. Today nothing checks this path from start to finish, so it could break unnoticed even though the main way into a song depends on it.

The existing search tests cover submitted words: the last request carries parameters such as word2 set to "train". Nothing covers the step before that, where text typed into edit_search_word fills list_suggest_word. Suggestions come back from the stub server asynchronously, so the test has to wait for them. After setting "midn", I run the main looper for up to 40 rounds of a 200 ms idle plus a 50 ms sleep, stopping once the list has child views. I check child views, not the adapter count, and I also require the list to be shown and the first row's height to be above zero. That catches a list that has data but is hidden or not laid out, which a user would never see.

The first row should be a TextView reading exactly "Midnight Train Home". Clicking it through performItemClick should make the shown results equal "[Midnight Train Home]" and hide the suggestion list. The index adapter's "###" splitting now applies only when a "<M>" or "<S>" marker is present. Rows with plain text probably keep their text whole, but that still needs a look.